The videos row (row 3) of the sliding menu is put into its finished state in four places: the fragment's fallback path and the listener's failure, success and empty-list branches. Each place repeats the same six-step block, which differs only in the icon and title colour. I want one shared way to finish the row, so all four paths stay consistent and cannot drift apart.

Right now, whenever the videos request ends, the same sequence runs on menuItems.get(3). It clears the spinner's animation, sets the spinner to GONE, sets the icon image, sets the title text colour from resources, sets loading to false, and stores the icon on the Cell so the adapter redraws it correctly. The fragment's fallback does this inside a try block whose catch logs "TestFlight Crash Fix", because content is null before the row's view holder is bound. VideosInUaRequestListener repeats the block three times, with the grey icon and sliding_menu_loading colour on failure and on an empty list, and the normal icon and sliding_menu_default colour when videos exist.

I'll add a package-visible showVideosRow(icon, titleColor) method on the fragment that performs those six steps, and have all four sites call it. The method does not catch anything itself. It throws when content is unbound, so the fragment's existing try/catch keeps its behaviour, and the listener's paths behave as they do today. The trafficReportsEnabled assignments stay in the listener, since they differ per branch. The listener no longer needs its View import. A test should check that each branch leaves loading false, sets the Cell's icon to the expected drawable and applies the matching colour.